The request beans reference the fastjson type token through an unclear one-letter class name, `com.alibaba.fastjson.h`, which is unreadable and probably doesn't match the library's public API. Every request bean should use fastjson's real `TypeReference` so the code reads clearly and builds against the library.

Right now `GetReporterRewardlogReq` imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an anonymous `h<BaseBeanRsp<GetReporterRewardlogRsp>>` subclass, so the generic response type is captured and can be handed to the parser. `h` is an unclear name. This class only compiles against a fastjson build that exposes that name, and `BaseBeanReq` declares its abstract `myTypeReference()` with the same `h` type. The fix is to use `TypeReference` in the import, the signature and the anonymous subclass. The anonymous-subclass pattern stays the same, so the captured generic argument is unchanged and the body keeps its empty braces.

This can't be done to one file alone. `BaseBeanReq` and every subclass overriding `myTypeReference()` have to switch together, or the overrides won't match. Other request beans need the same edit. Callers that consume the returned object probably still refer to `h` somewhere and need a check. A build passes when nothing imports `com.alibaba.fastjson.h` anymore. A parse of a `GetReporterRewardlog` response should still yield a `BaseBeanRsp<GetReporterRewardlogRsp>`.